When a new scheduled task is created at minute 59 of an hour, the default time comes out as minute 60 of the same hour instead of the next hour's minute 0. It should roll over into the next hour and the next day when needed, so the default is a real time one minute ahead.

For a new scheduler, the present code takes a Calendar for now, reads HOUR_OF_DAY as oldhour, and sets oldminute to MINUTE plus one. At minute 59 that gives minute 60 with the hour unchanged, which is not a valid time. Just before midnight, the year, month and day read from the same Calendar stay on today, while the intended time belongs to tomorrow.

Clamping or wrapping the minute by hand would still leave the hour and date wrong. Instead I advance the Calendar itself with add(Calendar.MINUTE, 1) before reading anything from it. Calendar then carries the extra minute into the hour, day, month and year, and every field read afterwards agrees. The comment should say the date is that minute's day, not today. A test should fix the clock at 23:59 on the last day of a month or year and check that the new-task screen shows 00:00 on the next day. It should also check an ordinary minute, to confirm the default is still one minute ahead.